The trade panels reach the shared UI helpers for state, dialogs and price formatting through a scatter of different packages and class names: core.AppUtil, util.AppUtil, common.AppUtil and others. That scatter makes the code hard to follow and easy to break. Every panel listener, including SelectionDialogListener, should use the single consolidated utility class in app.chart.util. Dialogs and price fields must behave exactly as they do today.

SelectionDialogListener imports AppState and AppUtil from core. It calls AppUtil.showViewDialog in two dialog branches, each with the same title and positive-button arguments but a different listener. In the price update it calls AppUtil.formatPriceWithSuffix(value, scale, decimals), and only when value is nonzero and priceEdit is enabled. The sibling listeners (PickerListener, OrderPanelListener, PriceListener, ListPickerListener, TradeSpinnerListener) are moving to app.chart.util.AppState and app.chart.util.AppUtils. A listener left pointing at the old location would either stop compiling or keep a second copy of the helpers alive. So I am repointing the two imports and renaming the three call sites to AppUtils.

I am deliberately not adding a thin AppUtil alias that forwards to AppUtils. Keeping the old name would preserve exactly the inconsistency this work removes. Call signatures and arguments stay the same, so dialog text, listeners and the zero and disabled-field guards are untouched. I still need to check that AppUtils exposes showViewDialog and formatPriceWithSuffix with matching parameter types. I also need to check that AppState in app.chart.util has what this class relies on. Several sibling listeners are also moving from ResultListener to ResponseListener, so any other users of the old helpers should be swept in the same pass. A test should pin down that a nonzero value fills an enabled priceEdit with the same formatted string as before, that zero or a disabled field leaves it alone, and that both dialogs still open with the same strings.